In ConEntityTplHelper, the Javadoc that explains the default pre-review rule sits in the wrong place. It is stacked directly on top of the comment for the user-department helper, so getDefaultIsReview has no documentation of its own. The comment should sit on the method it describes, so readers and IDE tooltips show the right text.

At the top of ConEntityTplHelper there are two Javadoc blocks in a row. The first describes the default-review rule: contract form "C" means no pre-review, otherwise use the contract type's "contreview". The second describes the user's department lookup. A dangling doc comment followed by another doc comment attaches to nothing. So the department method keeps only its own comment, and getDefaultIsReview, further down, has none. This probably happened when the methods were reordered and the comment was left behind. The fix is to move the block so it sits directly above getDefaultIsReview. I'll keep its wording as is, since it already matches the body: it returns !"C".equals(contForm) && contType.getBoolean("contreview").

I'm keeping this a pure move. I won't rewrite the method order, and no behaviour changes. ContractTypeHelper has the same stray block: the getPerformEntityNumber comment sits above the enablefiling one. I'll fix both together in the same way. There's no logic to test. At most, check that Javadoc generation or IDE hover shows each comment on the right method.